The shared test helper that drives a mediated network through a round always finishes by loading an interstitial for an empty placement. For bidder adapters, every load goes through a bid first, so that last step does not fit their flow. Header-bidding tests need a way to run the same initialise, load and show round while skipping the empty-placement load, and still get the recorded callbacks back.

Today `playRound` on `MediatedNetwork` clears `ShadowGenericAdapter.calls` and initialises the network. Unless `reportsInitialisation` is false, it waits for the initialisation callback. It then loads and shows the interstitial and the rewarded video, waiting for the callbacks of each step before the next. After that it unconditionally calls `loadInterstitial("")` and records the state. If that state is `Requested`, it waits for the failure callback. A bidder round wraps each load in a bid request and a win notification. For those, an empty-placement load is not the step the test means to check. The header-bidding test checks the empty placement separately, by bidding for `""` and expecting a failed bid at no price.

I'll add a defaulted `emptyPlacement` parameter, `true` by default, so existing callers keep the current behaviour. When it is false, `playRound` returns the recorded calls right after the rewarded-video dismissal. A separate helper would duplicate the whole sequence, so I prefer the parameter. Because the parameter list grows, I'll break the signature over several lines and update the KDoc. A test should pin down that a bidder round ends exactly at `onRewardedVideoDismissed` and contains no `loadInterstitial` entry for the empty placement.